Every request class in the client (detail, live, main, login and others) repeats the same wrapper around its network subscriber: pass the success body or the failure message to a single `onResult(String)` callback. The copies have drifted apart. Some check for a null callback and others, such as the live requests and clearing history, do not. `DetailRequest` also carries a boolean flag to decide whether to show the task reward tip. I want one shared forwarding behaviour that every caller uses, with consistent null handling, while keeping each class's callback interface for existing callers.

Today `DetailRequest` builds its subscriber through a private `subscriber(callback, taskTip)`. It returns an anonymous `CmsSubscriber<String>` whose `onSuccess` forwards the body to the callback when the callback is non-null. When `taskTip` is true, `onSuccess` also calls `TaskTipHelper.TaskResult` with the body. `onFailure` forwards the message and never touches the tip. `LiveRequest`, `MainRequest` and `LoginRequest` each have their own near-identical anonymous subscribers. `LiveRequest.subscriber` and `MainRequest.delete` call the callback without a null check. The start-ad statistic builds a subscriber with two empty methods just to satisfy the type. None of this is logic specific to those classes. The same thing is written out many times, and the copies have diverged.

The fix is to give `CmsSubscriber` a single forwarding entry point that takes the context and a string callback, and that tolerates null so the ad-stat call can pass nothing. Each class's callback interface (`DetailCallback`, `LiveCallback`, `MainCallback`, `LoginCallback`) becomes an empty extension of a shared result-callback type on `CmsSubscriber`. That way, the places that implement those interfaces keep compiling unchanged while the request classes can hand them straight through. I prefer this to keeping a per-class helper that merely delegates, because those helpers are exactly where the null checks drifted.

`DetailRequest` is the one class with extra behaviour. I'm replacing the boolean flag with two plain paths. The preload call uses plain forwarding, since it passed `false`. Video viewing, live viewing, push click, like and collect all passed `true`, so they go through a `taskSubscriber(callback)` that forwards and then calls `TaskTipHelper.TaskResult`. The flag existed only to separate those two groups, and a named method reads better than a bare `true` at five call sites.

The edge case I have to be careful with is that the shared forwarder funnels both success and failure through one callback. `taskSubscriber` therefore cannot tell them apart, and the tip helper will now also receive failure messages. Before, it only ever saw success bodies. I'm relying on a failure message carrying no reward payload, so `TaskResult` should probably show nothing for it. I still need to read `TaskResult` to confirm it parses defensively and doesn't toast on an unrecognised string. I'll note this assumption in the method's comment.

Other places also have to move. In `LoginRequest.getUserInfo`, the inline JSON parsing of `code == 0` and `data` becomes a small data-extraction helper on `CmsSubscriber` that returns null when the result isn't a success. The user record is refreshed only when that helper returns something. The presenters, such as `ReportInfoPresent`, move onto a shared base presenter as part of the same consolidation. I'll go through the remaining request classes for any leftover anonymous subscribers.

Tests should pin several things down. The forwarder delivers the success body and the failure message alike to the callback, and accepts a null callback without throwing. The live requests and history clearing no longer crash when given a null callback. The detail task endpoints still trigger the tip on success, and a failure message passed to the tip helper produces no visible tip. Preload never triggers the tip. `getUserInfo` refreshes the stored user only on a successful response, and always forwards the raw result.